Tapping the ad image on the countdown ad screen still opens its own dedicated ad-content page instead of the app's shared in-app web page. The ad should open in the shared H5 web page with its URL and title, so ad pages look and behave like every other web page in the app.

Right now ADActivity's onClick, for R.id.ad_image, builds an Intent to ADContentActivity with "contentUrl" and "title" extras, starts it, and finishes. I want ad content to use the same web container as the rest of the app. That container is com.ixneren.reader.H5WebActivity, which probably already has a static start(context, url, title) helper. Calling that helper, rather than hand-building an Intent with extra keys that ADContentActivity expects, keeps the extra names in one place. I'll keep finish() after the launch so the ad screen still closes as before.

ADContentActivity may now have no callers. Before deleting it or its manifest entry, I need to check other references. I also need to check how H5WebActivity.start behaves when contentUrl or title is null or empty. A test should confirm that tapping the image launches H5WebActivity with the ad's URL and title and that ADActivity finishes.